The helper methods on b_2 have opaque one- or two-letter names such as o0, n0, p0, I, O, F0 and i0. Call sites across the payment flows cannot be read without opening the helper class. These should be renamed to names that say what each one does, with behaviour left unchanged.

In this continuation, CardErrorEvent and CardRejectedEvent both route to the feedback fragment, and CardFailedEvent routes to the 3DS confirmation fragment. Both go through b_2.o0(router, destinationId, null, 6), and nothing at the call site says what o0 does. From its uses (a router, a navigation action id, an optional bundle and a trailing mask-like int) it probably navigates with default options. I am renaming it to navigateToDefault and leaving the arguments and the branch logic as they are. I am not rewriting the calls to use the router directly, because that would mean copying whatever defaults the trailing 6 or 4 selects.

The rename reaches well beyond this file. Every o0 caller, such as AddContactCallback and EditContactNavigation, has to change with it, and the sibling helpers need the same treatment: n0 becomes navigateDefault, p0 startDefault, I invokeWithUnit, O findBottomSheetContainerHolder, F0 setSlideTransitions, and i0 isCardAllowed. Since this is a pure rename, the build compiling is the main check. A test should confirm that an error event and a rejected event still reach the feedback destination, that a failed event reaches confirm3ds, and that any other event does not navigate.